The other-organization screen is wired to the wrong managers. Its multi-company department field is filled from the collected-department accessor, and its two department lookups call an accessor name that the manager locator probably no longer offers, so the screen likely does not build or uses the wrong manager. It should get the multi-company department manager and the locator's department manager, with tapping an organization or default-department item behaving as before.

Right now initManager assigns multiCompanyDeptManager from RuixinManagerLocator's getCollectedDepartmentManager, which is the collected-favorites manager and not the multi-company one the field's name asks for. The two click handlers fetch a department by item id and a default department by item id through getDepartmentManager. Other screens are moving onto RuixinManagerLocator and its accessor names, for example getStatisticManager and getAccountInterface in the organization tree screen. So these calls probably need to use the names the locator really exposes, getMultiCompanyDepartmentManager and getDepartmentsManager. I am keeping the fix to the accessor calls and not caching a department manager in a field. The lookups run inside Observable.create on the io scheduler, and fetching the manager there keeps the threading exactly as it is.

I still need to check that getMultiCompanyDepartmentManager returns a type that can be assigned to the declared type of multiCompanyDeptManager. I also need to check that getDepartmentsManager still offers getDepartmentById and getDefaultDepartmentById with the same return types. The null path stays the same: in RxJava 2 a null passed to onNext is signalled as an error, so a missing department still goes to the error callback. A test should check three things. An existing organization id opens the tree. A missing id reaches the error callback and does not crash. The default-department path behaves the same way.